The code is cluttered with casts the compiler no longer needs. These are view lookups cast to their widget types, plus doubled float casts in the acceleration maths of Ball and Gauge. Lint flags them as redundant. Clean them up so the code reads plainly and warnings go away, with no change in behaviour.

In SetupScreen's onCreate, valueText and the SeekBar are fetched with findViewById and then explicitly cast to TextView and SeekBar. GForce does the same for its ImageViews, BallSurFaceView and AdView. Since findViewById became generic, inferring its return type from the assignment target, these casts are redundant. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

In Ball and Gauge, the accelerometer scaling casts x / 10.0f to float when it already is one, then wraps the product again. I'll keep the single outer (float) cast because multiplying by the double 1.0204 yields a double. Evaluation order and precision stay the same. No new test is needed. Existing behaviour, such as 9.8 mapping to 1.0, should hold unchanged.